The paging keys for video lists live in three generically named string fields, first, second and third. Readers have to remember which one is the request session, the page count and the last video id. Each field should be named after the request key it carries, so the paging code and its tests read plainly.

NamedStrings holds three public string fields that stay null until assigned. ApiClient sends first as req-session, second as pre-page and third as pre-video. VideoPageCallback fills first and second from the response and sets third to the last video's id. JsonStore and MainListRequestSaver write them into array slots in their own order. With names like first and second, every caller needs a comment to explain the mapping. I'm renaming the fields to reqSession, prePage and preVideo and updating the class comment to match. That is simpler than adding accessors or a second class.

The JSON array positions used when saving and loading must stay the same, so stored files still read back correctly. Only the field names change. Every use has to move with the rename: ApiClient, the callback, JsonStore, MainListRequestSaver, MyRleaseActivity, and the tests. This test should check that each renamed key ends up in the right request slot. It also needs to check that a reqSession of the string "null" makes the next request fall back to pre-video.